In Type_Data, a thread that reads the property data while another thread initializes it can see a non-null property list before the id/name index maps have been filled. Lookups then fail or return incomplete results. A non-null property list should only ever be seen once the index maps are complete, so concurrent readers are reliable.

Today the initializer sorts the incoming Vector and assigns it to m_propertyData right away. It sets m_cacheableCount and only then loops over m_propertyData.elements() to build m_propertyIndexByPid and the related maps. Any code that checks m_propertyData for null to decide whether the type is ready can see it set while the maps are still partly built. The field is also a plain, non-volatile field, so another thread has no visibility guarantee for the map writes that happen alongside it.

My fix keeps working on the local propertyData throughout: the size, the loop, and the index map population. I assign m_propertyData only at the very end and make the field volatile. That write then acts as a safe publication point: a reader that sees it non-null also sees the completed maps. I prefer this over synchronizing every accessor because it is cheaper, and the code probably already treats m_propertyData as the readiness signal. Readers still need a look, since they must read m_propertyData before touching the maps for this to hold. A test should check that whenever m_propertyData is non-null, every pid resolves through the index maps.